The HUD widget draw methods carry a misspelled local, `resouceManager`, and the main screen uses `_cocount` for its coconut image array and a local count. These typos make the code harder to read and search. They should be renamed to correct names, with no change in behaviour.

In CoconutTimer.draw I fetch ResourceManager.getInstance() into a local named `resouceManager`. I then use it to draw each glyph from textureRegionCoconutTimer, offset by 0.65 of the first region's width per index. GameTimer, ScoreBoard and LifeBoard repeat the same misspelling in their draw methods. MainScreen names its array of coconut Images `_cocount` and names the clamped display count `cocount` inside _renderCoconut. None of this is a bug. The names are just wrong, and the misspelling makes searching for "resourceManager" miss these sites.

I'll rename the local to `resourceManager` everywhere it appears and leave every argument, offset and draw call as it is. In MainScreen the array becomes `_coconut`. The local count needs its own name, `countDisplay`, so it doesn't read as a second coconut array. All of these are locals or private fields, so nothing outside each class should break, though I should still search the project for leftover uses. A compile plus a visual check that the HUD renders the same is enough here.